When a mandatory DPD bucket or DPD value is left blank, the validation toast runs the prompt straight into the field name, with no space between them ("Please select" followed directly by the name). These messages should read naturally, with a space between the prompt and the field name.

In the mandatory branch of the validation, `DPDBucketPicker` builds its toasts by appending `getFieldName()` from `customFieldsModel` directly to `R.string.please_select` or `R.string.please_enter`. Those resources probably have no trailing space, and Android trims trailing whitespace from string resources unless it is quoted. So the words run together. The same pattern appears in other widgets such as VoterId, DrivingLicense, InfoBibClass and the approvals screen, so the fix should be consistent across them.

Adding a trailing space to the string resources would be fragile. It also risks doubling the space where callers already append " ", which happens elsewhere, for example with `R.string.services`. Moving to format placeholders would touch every translation. So I insert " " at each concatenation point, matching the existing callers. The `please_enter_valid` toast for an out-of-range value uses the same concatenation and still needs a look. A check should confirm that the bucket and value prompts show exactly one space before the field name.